The time picker on the add/view liver report screen shows times like "1:5 PM" or "12:7 AM": minutes under ten lose their leading zero. The padded value that gets sent exists, but the label does not use it. The 24-hour value that gets sent should also always use plain ASCII digits, whatever the device language. Separately, saving can crash when there are lab report rows but no report info rows. Wanted: labels like "1:05 PM", a stable sent value, and a save that does not fail when the info list is empty or missing.

Both onTimeSet handlers already build selected_minute as a zero-padded string. They use it for selectedTime, but the label in edttestTime is built from the raw int minute, so 13:05 shows as "1:5 PM". The worked-example comment even records this "12:7 AM" output. The label already uses hourOfDay directly. Given the "12:07 AM" example and the `hourOfDay % 12 + (PM ? 12 : 0)` arithmetic, hourOfDay has probably been converted to a 12-hour value earlier in the handler, though I should confirm that. The fix is to build the label from selected_minute in both handlers and update the comment so it matches. I'm reusing the string that already exists rather than adding a second padding step, so the label and selectedTime can't drift apart.

selectedTime is what goes to the backend, and it is made with String.format without a locale. On a device whose default locale uses non-ASCII digits, "%02d" can produce digits the server won't parse. Passing Locale.US pins the format. The label is plain concatenation, so this doesn't affect it. Locale must be imported, and I need to check whether java.util.Locale is already imported in the file.

In the save path, Tbl_LabReport.Insert is keyed on mListInfo.get(0).id with ".0" stripped. The guard checks only mListLabReport, so an empty or null mListInfo throws. I'll add mListInfo != null and a non-empty check to the same condition, which means lab rows are skipped rather than inserted with no key. Whether dropping them silently is right, or whether it should be reported, still needs a look upstream.

Tests should check the label and selectedTime for midnight, a single-digit minute in PM, and noon. They should check selectedTime under a locale with non-ASCII digits. They should also cover saving with lab reports but an empty info list.